The role-info screen no longer builds against the current utility and repository APIs. FileUploader.UploadCallback's methods now have different names, and the star repository no longer offers the generic lookup the presenter uses to find an existing friend star by key, value and user. The presenter's head-image upload and transfer submission should keep their current behaviour on the current APIs.

The presenter uploads a head image in two places through FileUploader with an anonymous UploadCallback. In the transfer path, success sets the star's head image and calls submitTransfer, and failure shows a warning. In the save path, success sets the head image and branches on fromRecord, and failure shows an error toast. Both callbacks implement onUploadSuccess and onUploadFailure, which probably no longer match the interface's current method names, so @Override fails. The transfer step also calls a find on the star repository with key, value and user ID to decide between update and create. I am renaming the callbacks to onSuccess and onFailure and switching to findFriendByTypeAndUser, which takes the same three arguments, so the update-or-create decision keeps its meaning.

I am deliberately not touching the callback bodies. In the transfer path a failed upload still submits with the head image cleared, as the comment there says. Sibling code is moving with the same API shift: other callers now use listStarsSql where they used queryRecordStars or listFilteredStars, SpUtils uses saveString, and the explicit RxSchedulers type arguments go away. Any other UploadCallback implementations across the project still need a check. A test should pin down that findFriendByTypeAndUser returns the same star the old lookup did for a matching key, value and user, and null otherwise, so a transfer still updates rather than duplicates.